When a download is resumed and the server sends a full 200 response instead of a 206 partial one, the new body is appended after the old partial bytes. The result is a corrupted zip. A full response should replace the partial file so the download ends up intact.

Right now DownloadTask opens zipFile with FileOutputStream in append mode every time. A resume request presumably asks for a byte range starting at `downloaded`, but a server that ignores the range replies with 200 and the whole body. That whole body is then written after the stale partial data. `downloaded` also keeps its old offset, so progress is probably overcounted as well. The existing comment already admits this behaviour.

Right after `onConnectedSuccess.run()`, I'll check the status and reset `downloaded` to 0 when it isn't 206. Then I'll open the stream with append set to `downloaded > 0`. That one value drives both the file mode and the progress base, so they can't drift apart. A fresh start with `downloaded` at 0 truncates, which is harmless. I need to check that whatever accumulates `downloaded` further down starts from the reset value. A test should simulate a resume that gets a 200 and assert that the final file equals the server body exactly. A second test should check that a 206 still appends.